The Json configuration lambda in app.api sets its options through opaque fields (c, b, m on hr.g_2, plus the value x_2.a). It is impossible to tell what is being configured. It should state plainly that it ignores unknown keys, omits explicit nulls and uses snake_case property naming, so the setup can be read and maintained.

Today JsonConfigurer.invoke casts its argument to hr.g_2 and writes three fields directly. It sets c to true, b to false and m to x_2.a. Judging by the parallel configurer in app.json, which is being converted the same way, these fields probably map to ignoreUnknownKeys, explicitNulls and the naming strategy, with x_2.a as the built-in snake-case strategy. Nothing in the code says so. I'll cast to kotlinx.serialization.json.JsonBuilder and call setIgnoreUnknownKeys(true), setExplicitNulls(false) and setNamingStrategy(JsonNamingStrategy.Builtins.INSTANCE.getSnakeCase()). The meaning stays the same, and the setters name each option. Keeping bare field writes with comments would still couple the code to unclear names.

The cast now throws ClassCastException for any non-null argument that isn't a JsonBuilder. The unclear n_2.G null check and the wn.x_2.a return value stay as they are. I'll keep both configurers in step. A test should decode snake_case input that carries an unknown key, and check that null properties are left out on encode.